The gift model lacks several things the gift panel and its callers need. It has no way to record how a gift of a multi-variant type is displayed (in the chat, animated, or on the sender's avatar). Built-in gifts that have no picture URL cannot carry a local drawable or drawable resource to show instead. Callers also expect the names money, image URL, available and ready for the price in diamonds, the picture, whether the gift can be sent now, and whether a free gift is ready. Without these, that code cannot use the model.

GiftModel holds a gift's name, giftType, price, iconUrl and related fields. It exposes the price through getPrice, the picture through getIconUrl, sendability through isSelectable (enabled && active), and free-gift readiness through isFreeReady (freeReady, or a remaining countdown of zero or less). It has nothing for a sub-variant of a type and nothing for a locally supplied icon. A gift that only ships inside the app has no iconUrl, so the panel has nothing to draw for it.

I'll add a subType int with a getter and setter, documented as 1 for chat, 3 for animated and 4 for the sender's avatar. I'll also add two icon fields: localIconRes, an int where 0 means none, and localIcon, an android.graphics.drawable.Drawable, which needs the Drawable import. I'm keeping both because some callers will probably have a resource id and others an already-built drawable. For the names callers expect, I could rename the existing accessors, but other code probably still uses getPrice, getIconUrl, isSelectable and isFreeReady. So I'll add getMoney, getImageUrl, isAvailable and isReady as plain delegates to the existing fields and methods, which keeps a single source of truth. getMoney returns long while price stays an int, so callers that do arithmetic in long get widening and no overflow surprises. The Drawable field stays out of any serialization. The model isn't Parcelable here, unlike LiveListModel, which gains its own key and shouldShowHint fields in this batch, so no write or read order has to change in this file.

Tests should check that each alias matches its original. getMoney should equal getPrice, and getImageUrl should equal getIconUrl. isAvailable should follow isSelectable when enabled or active is toggled. isReady should follow isFreeReady for a zero countdown, a positive countdown and a server-marked ready state. The new fields should default to 0 or null and round-trip through their setters.